The offline-jobs test suite already checks that some work done without a network is kept on the phone and uploaded later from Settings. It does not yet cover jobs 16 and 17, rectifying a danger while offline. In that flow, a danger I reported and cached as my rectify task is opened from 风险管控 › 任务清单 › 待整改 with no network, rectified and signed. The result should be stored locally, and once the network is back, Settings should upload it and clear it. We want an end-to-end test for this path so a regression in it gets caught.

The test class drives the real app through AppDriver. It logs in, taps views by id or text, waits with until and settle, and checks the greenDAO session. The existing test ends by polling getUpLoadParamBeanDao().count() in a settle loop until it drops to 0 after the upload. Nothing yet exercises rectification with no network, which writes ZgCommitBean rows. That is the behaviour jobs 16 and 17 describe, so I am adding a second test that follows the same shape.

The setup has to produce a danger that is really my own rectify task and is cached. I log in as zhouba, report a danger from tv_tab4 with a name, position and description, then go to tv_tab5 › tv_offline_cache and tap hidden_update_tv to pull the task cache. Next I cut the network through Robolectric's ShadowConnectivityManager by setting the active NetworkInfo to null. I keep the original NetworkInfo first so I can restore it later instead of building a fake one. Offline, I go tv_tab1 › 风险管控 › card_view › 待整改 and wait until the row text "隐患描述：通道堆放杂物" appears. Matching on the description I entered ties the row to the danger this test created, not some other cached task.

The test should assert that tapping the row opens ZgStartOrTransActivity, which checks that the row passes its danger to the rectify screen. It then fills et_reason, et_solution and et_spend, taps tv_zg, draws a stroke on signature_pad and confirms with tv_ok. At that point exactly one ZgCommitBean should be stored, proving the offline result is kept locally. I also need grantMediaPermissions, because the report and rectify screens probably ask for media access.

For the upload half, I restore the network and back out to Settings › tv_offline_task. The upload is asynchronous, so I poll up to 40 times with settle(500) rather than asserting right away. Then I assert the ZgCommitBean count is 0. This mirrors the existing test, which keeps timing handled the same way in both. The only new import is ZgStartOrTransActivity.